Group chats show their internal key (the chat JID) where a human-readable name belongs. The display-name lookup returns it, and group message search matches the query against it. Users can't find group messages by typing the group's name, and the lookup shows an identifier instead of a name. The lookup and the search should use the group's readable name.

In ChatMessageStore, getDisplayName looks up a TimedEntry in entriesByKey and returns its key field. The comment there confirms it returns the key. The search path does the same for group messages. It fetches the entry by item.getChatJid() and runs ContactMatcher.wordsMatch on entry.key. Since key is what the map is indexed by, it is effectively the JID. A search for the group's name therefore misses, while a search for JID fragments can hit. TimedEntry also has a description field, which is probably the human-readable group subject. Both places should use description instead. The non-group branch already matches on item.getDisplayName(), so this only brings group handling in line with it. The comment on getDisplayName has to be updated to say it returns the description.

Edge cases: description may be null or empty for some entries. I need to check whether wordsMatch tolerates a null string, and whether callers of getDisplayName already handle a null result, since a missing entry already returns null.

A test should register a group entry whose description differs from its JID and check two things. A query on the description finds the group message, and a query on the JID alone no longer does. It should also check that getDisplayName returns the description.